In the zone edit-password presenter, `checkPasswordMatch` takes two arguments with generic names. A reader cannot tell which is the new password and which is the confirmation without reading the body. Make the roles clear from the signature so callers can't easily pass them in the wrong order. Behaviour and messages stay unchanged.

Right now `checkPasswordMatch(String pwd1, String pwd2)` treats its first argument as the new password and its second as the confirmation. That mapping only shows in the toasts. An empty first argument shows "请输入新密码！", an empty second one shows "确认新密码不能为空！", and any difference shows "两次输入的新密码不一致！". The comparison is a plain case-sensitive `equals`, as the doc comment says. The names `pwd1`/`pwd2` hide which role each argument plays.

I'm only renaming the parameters to `newPwd` and `confirmPwd` and updating the four uses in the body. I could also add more Javadoc, but names that document themselves are better than comments that can drift. The method is private, so its call sites are in this class and don't need changes. I should still check that they pass the new password first. Behaviour is the same, so existing tests of the empty and mismatch messages and the case-sensitive comparison should pass unchanged.